Every screen built on the shared web activity base currently queries the update endpoint when it is created. Opening a second web screen, such as the one that shows an external page, sends the version check again. This can also bring up the update prompt again. The app should ask for the latest version only once, from its main web screen, and not again when other web screens open. The update test should cover this.

Right now MainWebActivity.onCreate ends by calling checkUpdate(), right after it posts the ActionRunnable. Every subclass inherits that call. X5_Activity triggers the check, and so does any other screen on the same base, which probably includes OpenWebActivity. The check belongs to the app's entry screen, not to the base class. So I'll drop the call from the base onCreate and add it to X5_Activity.onCreate, right after super.onCreate(savedInstanceState) and before doneSignal.countDown(). The method itself stays on the base class as it is. The other option is a flag or an overridable hook in the base class. That would be more machinery than one explicit call in the one activity that wants it. Other subclasses of MainWebActivity probably exist, and they still need a look to confirm none of them depends on the inherited check.

In UpdateTest I'll count the requests to "/latest" in the embedded HTTP server handler. After X5_Activity I'll also set up an OpenWebActivity. At the end I'll assert the count is exactly 1, next to the existing checks on the APK size, the dialog max and progress, and the FileProvider URI. The count is read only after the loop has waited for the dialog to finish. Any second request from OpenWebActivity would have arrived by then, so the assertion should catch a regression.